The interest detail screen has two small readability problems. The response of the "listByTag" video query is parsed into a variable named after message tags, which is misleading because it holds a list-by-tag response. The collapsing toolbar's expanded and collapsed title colours are set with the bare number -1, explained only by a comment saying it means white. The screen should look and behave exactly as it does now, but a reader should understand this code without having to decode a magic number or a wrong name.

In the response handler, when `Utils.getResponseType("videoQuery", "listByTag", ...)` matches, the parsed JSON becomes a `ListByTagResponse`. That object goes into a local called `messageTagResponse`. Its `listByTag` field is null- and size-checked, then passed to `Utils.filteringUninterestedVideo`. If `MyApplication.userBean` is set, the blacklist filter runs as well. The name looks like it was carried over from a message-tag handler, and it invites confusion about what the object holds. I'll rename it to `listByTagResponse` so it matches its type and the query it answers. The local is only used in those three places inside the if-block, so renaming it there covers every use.

For the title colours, `setExpandedTitleColor(-1)` and `setCollapsedTitleTextColor(-1)` depend on -1 being 0xFFFFFFFF as a signed int, which is opaque white. `Color.WHITE` is that same int value, so swapping it in changes nothing at runtime and makes the intent obvious. That needs an import of `android.graphics.Color`. I could move the colour into a resources file and read it with a context lookup, but that adds a resource and a lookup for a fixed white that the comment already names. The platform constant is the smallest clear fix. I'll leave the existing comment in place; it is now redundant but harmless.

Neither edit changes behaviour. A manual check should confirm both title states still render white. It should also confirm that scrolling to load more interest videos still appends filtered items and stops when a page comes back empty.